When the must-login screen closes after a successful log-in, listeners are told the log-in was cancelled. Callers waiting on a mandatory log-in therefore treat success as a cancel. A successful must-login should be reported the way the code screen reports its success, with no cancel sent to anyone.

In LoginActivity, closeUiAndOk runs after a log-in succeeds. When isMustLogin is set, it calls LoginManager.LoginEventDispatcher.dispatchCancel() and then LoginManager.cancel(this) before finish(). That is the same block closeAct uses for back and the skip button, and closeAct's comment even lists closeUiAndOk as sharing that path. So every registered listener's onCancel fires on success. The fix is to do what the code screen's closeUiAndOk does and call LoginManager.updateOrRelaunchLogin(this) in the must-login case. Reusing that call keeps the two success paths in line, which is better than adding a special success dispatch here. The closeAct comment then needs correcting, because only back and skip still cancel.

A test should open the must-login screen the way updateOrRelaunchLogin opens it, log in through the Facebook button, wait for the activity to finish, and then check that the current user is set and that the listener's onCancel count is zero.